The "need speak first" flag in the gameplay presenters is misspelled as mNeedSpearFirst, and the Gameplay interface's setter parameter carries the same typo. Rename the field to match isNeedSpeakFirst/setNeedSpeakFirst. Behaviour must not change, and existing saved-state keys must keep working.

BaseGameplayPresenter declares the protected field mNeedSpearFirst, initialises it to true and resets it to true in its reset paths. isNeedSpeakFirst and setNeedSpeakFirst read and write it. The Identify, Follow and Build presenters restore it from and write it to the saved-state bundle under "need_speak_first", and set it to true when a new trial is built. The misspelling has no effect on behaviour. It only makes the field harder to find and out of step with its accessors, so I'm renaming it to mNeedSpeakFirst everywhere it appears.

Because the field is protected and used directly in subclasses, the declaration and every subclass use have to change together, or compilation breaks. I also rename the interface parameter, which wrongly uses the m-prefixed field name, to needSpeakFirst. I am deliberately leaving the bundle keys alone: "need_speak_first" is already spelled correctly, and the misspelled "current_sessiopn_id" has to stay as it is because BuildGameplayPresenter's comment requires restore keys to match the saved ones. A plain save/restore round-trip test on each presenter should confirm the flag survives unchanged.